The review exercises screen's view model no longer lines up with the shared code around it. It no longer matches the current `Result` type's package and nullability, the account and data-provider accessors, or the popup repository's methods. It also decides whether an exercise can simply be reopened by looking at its review text. That should depend on whether the item already has a review session, identified by its review UUID. The screen needs to build and behave consistently with the exercise info screen, so reopening, the one-time deck popup and list loading keep working.

`ReviewExercisesViewModel` currently imports `Result` from a bare `event` package, even though `SingleLiveEvent` already comes from `app.event`. It reads the course through `AccountManager.instance` and launches the notification-dismiss write on `DataProvider.getInstance()`. It treats both the course and the loaded list as nullable: `loadExercises` takes a `Course?`, and the success branch unwraps `it.data!!`. For the deck popup it calls `shouldShowPopup` and `setPopupShown` on `ContentPopupRepository`. Related view models now call `isShowPopup` and `onPopupOpened` for the same purpose, so this file probably needs the same names to compile. I still need to check the repository itself.

The same applies to the other calls. The repository now produces a non-null list inside `Result`, so the live data and observer should carry `Result<List<ReviewItem>>`, and `exercises.value` can take `it.data` directly. Dropping the `!!` also removes a crash path on a success carrying null data. `loadExercises` should take a non-null `Course`. That only holds if `AccountManager.getInstance().course` is non-null at the call sites, which still needs a look. If it can be null, the null check belongs at the caller, not in a `!!` here. The `DataProvider.instance` accessor is the one the speech recognizer side also uses via `DataProvider.instance.context`. Launching there keeps the existing intent: the write outlives `onCleared()`, and the LiveData is set first.

The behavioural part is the reopen check in the click path. Today an item with non-empty `review.text` and `startFromBeginning` false is reopened directly. Otherwise it goes through the repository. Whether text exists is the wrong signal. What matters is whether a review session exists, so I'll switch to `review.reviewUuid.isNullOrEmpty()`. `ReviewExerciseInfoViewModel` makes the same switch, and the two screens should agree on when an exercise counts as started. An empty UUID string counts as no session, the same as null. The nearby comment still says "review text" and should probably be reworded.

I'm keeping the popup ordering as it is. The event is posted on Main before `onPopupOpened` runs on IO, so the popup is only marked once it has been emitted. The error branch still clears the list rather than leaving stale items. The adapter's field renames (`status`, `exercise.review`) live elsewhere and only matter here through the `ReviewItem` type.

Tests should pin down several things. A successful load sets `exercises` to exactly the returned list. An error clears it. The deck popup event fires when `isShowPopup` is true, followed by `onPopupOpened`. With `startFromBeginning` false, an item with a non-empty `reviewUuid` sets `exerciseOpened` and `exerciseSelected` without a repository call. An item with a null or empty UUID, or any click with `startFromBeginning` true, goes through the repository path.